The scene-drawing routine still goes through the old colour-palette holder. It uses it to start a frame, to read the sine and cosine tables for the camera offset, and, through a cast to Interface, for the end-of-frame step. It also locks and unlocks the scene through a static call on the Client class, not on the live client instance. Those facilities are to belong to the renderer and the texture provider, and other parts of the client are being moved to use them there. This routine should draw from the same renderer state as the rest of the code, so the two cannot drift apart.

The method first calls the static Client.setSceneLocked(true, …). It then updates every actor in PlayerManager.localPlayerIndices except the one whose index matches client.localPlayerIndex, and calls Client.setSceneLocked(false, …). After that it sets the software clip with SoftwareRasterizer2D.setClip and calls ColorPalette.beginFrame(). It clamps the pitch so it never goes below maxZoom / 256. It then turns the camera distance vector by pitch and then by yaw, using ColorPalette.sinTable and cosTable and shifting right by 16 because the tables hold 16-bit fractions. Near the end it casts ColorPalette.renderer to Interface and calls drawInterface with client.interfaceId. The rest of the client is moving off ColorPalette: brightness, palette lookups, average texture colours and trig tables are to be read from Renderer and TextureState.textureProvider. This routine is one of the places still tied to the old holder.

The fix is to point this method at the same state everything else uses. The lock and unlock go through the client instance, client.setSceneLocked, which fits the other client.* reads in the method. The per-frame reset becomes Renderer.resetClipRect(), called right after setClip. The camera rotation reads Renderer.sinTable and Renderer.cosTable. The end-of-frame call becomes TextureManager.animateTextures with TextureState.textureProvider, which also drops the cast. I could have kept ColorPalette as a thin forwarder, but that would leave two ways to reach the tables and the texture provider, and the casts suggest it was never a clean type to begin with. The value passed at the end is still client.interfaceId * -1316720395. The name of that field is unclear next to what it now feeds, so I want to check that the value is right for texture animation.

The edge cases are in the maths and the ordering. The rotation assumes the new tables use the same 16-bit fixed-point scale and the same angle indexing. If they don't, the >> 16 shift and the pitchAngle and yawAngle lookups give wrong offsets. The guard checks that throw IllegalStateException, the clamp against maxZoom, and the skipping of the local player's index all stay as they are. The clip reset has to keep its position after setClip, or the clip rectangle that was just set could be lost.

Any remaining ColorPalette.sinTable, cosTable, renderer or beginFrame users elsewhere still need a look, since the other files are being moved the same way. A test should check the camera offsets for several known pitch and yaw values against hand-computed fixed-point results. It should also check that the scene is locked before the actor loop and unlocked after it, and that texture animation runs exactly once per drawn frame with the expected argument.